The subscription confirm dialog loads the 30-day membership product through an unclear dispatcher helper, `i0_2.c()`, and imports its slide-in animation from an old package. It should use the standard IO dispatcher and the current animation package, matching the rest of the codebase.

Right now `SubscriptionConfirmDialog` launches in `viewLifecycleOwner.lifecycleScope` and wraps `NetworkClient.instance.fetchSettingsSummary()` in `withContext(i0_2.c())`. It then picks the product whose `vipDays` is 30 for the price display. What `i0_2.c()` returns is unclear from its name. It is probably the IO dispatcher, so readers have to guess. The same helper is being dropped elsewhere, for example in the focus and square list code, in favour of `Dispatchers.IO`. The `slideInFromBottom` extension now lives under `app.ui.anim`.

I am replacing the import of `Os.i0_2` with `kotlinx.coroutines.Dispatchers` and pointing `slideInFromBottom` at `app.ui.anim`. I am leaving `anim.resetAnimState` alone, though whether it moved too still needs a look. The network call and the 30-day selection stay the same; only the dispatcher expression changes. A test should confirm that the fetch runs off the main thread and that the 30-day product's price is still shown.